Decoding a SessionMessage fails for any message that lacks a model or a reason field, even though many message types never carry them. Such messages should decode, with those two fields left empty, so that ordinary session messages load instead of throwing.

Right now SessionMessage declares time, type, model and reason without defaults, so kotlinx.serialization treats all four as required. The KDoc says this outright: decoding fails if any is absent, for every message type. That is the bug, because not every message type carries a model or a reason. Other optional-looking fields like agent, text and content already fall back to empty values. A ModelRef or Reason has no obvious "empty" instance to use as a default, so I make both nullable with a default of null. Inventing a sentinel ModelRef would hide the difference between "absent" and "present". time and type stay required, and I update the KDoc to say so.

Making these nullable breaks callers that read model or reason as non-null. They probably need null handling, and I still need to check those other files. A test should decode a message with neither model nor reason and get null for both. It should check that a message carrying them still round-trips, and that a message missing time or type still fails.